The distribution explorer code picks tree node types and viewers using bare integers such as 29, 32, 33, 34 and 35. Readers have to guess what each number means, and a renumbering would break things without warning. The code should refer to node types by their names.

The packagespace event manager builds its DistTreeModel with the literal 29 as the root type. It then switches on 32, 33, 34 and 35 to choose between the incoming folder, outgoing folder, in-package and out-package viewer managers. The same numbers appear in DistTreeModel, DistAdminTreeObject, ILElementTreeModel, the base explorer manager and the replication manager. Nothing ties them to the named TreeNode type constants, so a reader cannot tell which node each one means.

I will replace each literal with the matching TreeNode constant: eDistribution, eDistInputQueue, eDistOutputQueue, eDistInPackage and eDistOutPackage. Behaviour must not change, so every constant has to equal the number it replaces. They also have to be compile-time constants, or the switch labels will not compile. I still need to check the values in TreeNode and GenericTreeNode. I am leaving the exptype values in DistTreeModel as numbers. A test should confirm that each queue and package type still maps to the same viewer manager as before.